The binding base classes still take a component type from a separate in-house databinding package. That package is being retired, so these constructors should accept the standard androidx DataBindingComponent. Callers can then pass the library's component, and the bindings stay consistent with the rest of the app.

MessageBindingBase extends BindingBase and imports both BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent and forwards it to super along with root and 0, then stores messageText. Other bindings import the same pair, and some extend ViewDataBinding from that package directly. I want one source for the component type, so the constructor parameter becomes androidx.databinding.DataBindingComponent. Nothing else in the body changes: the super call and the field assignment stay as they are.

The BindingBase import goes away as well. That only compiles if BindingBase probably resolves from this file's own package, so I need to confirm it is there and that its constructor accepts a DataBindingComponent. The sibling classes need the same swap, including those that move from ViewDataBinding to BindingBase. Every subclass and caller that passes a component also needs checking. A build plus one inflation test per binding should confirm that the root and views still land in the right fields.